Several places in DreiLetterCode read a duty-roster PDF, read Kollegen.csv, or write Kollegen.vcf. They close the document, reader or writer only when everything goes well. If reading the text or writing the data throws, the file handle stays open. On some systems that keeps the file locked. Repeated runs can also leak handles. We want every one of these files closed reliably, whether the operation succeeds or fails. What the program outputs, and how it reports errors, must stay exactly as it is today.

Right now each file operation in this class opens its resource inside a try block and closes it explicitly at the end. The PDF is closed with pdf.close() after stripper.getText. The vcard output is closed with fout.close() after write. The CSV reader is closed with f.close() after the loop. If getText, write, or anything in the CSV loop throws an IOException, control jumps straight to the catch and the close call never runs. The PDDocument, the FileOutputStream under the writer, or the FileReader stays open until garbage collection.

I'll move each resource into a try-with-resources header and drop the manual close calls. Adding finally blocks with null checks would also work. It is more verbose, though, and easy to get wrong around the declarations outside the try, such as the BufferedReader f declared up front. For the vcf file I declare both the OutputStreamWriter and the BufferedWriter in the header. The explanatory comment about overwriting Kollegen.vcf moves above the try, though Java would also allow a comment inside the header. The catch blocks and their messages stay as they are, so error reporting doesn't change. A load failure still leaves content empty. If Kollegen.csv is missing, the opening still fails inside the try, so the reset that follows the open still doesn't happen and the PDF vcards survive. One nuance is that exceptions from close now also land in the existing catch, which is acceptable.

The same pattern exists in Dienste, in CLH_DPC.decodeFile, and in the other duplicated PDF read. Those should get the identical treatment so the codebase is consistent. A useful test checks that after a run over a PDF and the CSV, Kollegen.vcf contains the full vcard_data, because the buffered writer must flush on close. A second test probably belongs on the missing-CSV path, to confirm the earlier vcards are preserved.